FilteredPostsObserver still imports Snackbar from a local snackbar package and the view-binding helpers from the routes package. Those locations and the old login navigation helper name no longer match the project. The observer should use the Material Snackbar and the relocated adapters helpers so the screen keeps compiling and the login redirect keeps working.

FilteredPostsObserver is a Lambda implementing Function1 that switches on an internal case. In the default branch it takes the Unit signal, checks it with Intrinsics.checkNotNullParameter, and calls filteredPostsFragment.navigate(ViewBindingAdapters.toLogin(), "user_login"). Today ViewBindingAdapters comes from routes and Snackbar from a local snackbar package. The helper class now lives in the adapters package, and its login action accessor is probably renamed to loginAction, so the old import and call will break. Snackbar should come from com.google.android.material.snackbar, since that is presumably the class the rest of the code builds snackbars with.

I only need to repoint the two imports and rename the call. The "user_login" tag and the null check on the signal stay as they are. I would not add an alias for toLogin. Other callers of routes.ViewBindingAdapters or the local Snackbar need a look, because they probably need the same update. A test should confirm that emitting Unit navigates with the loginAction destination and the "user_login" tag.